The permission-checking code in LocationPermissionActivity is hard to read. It uses a meaningless boolean named `z` for the grant result, and the filter loop assigns each element to two redundant variables, `item` and `itemRef`. I want clear, descriptive names and no redundant variables, so the permission flow is easier to follow and review. Behaviour must stay exactly the same.

Right now, on API 23 and above, the code sets `z` to true, clears it when `checkSelfPermission` does not return 0 (PERMISSION_GRANTED), and passes it to `setGranted`. Renaming it to `permissionGranted` makes the purpose plain. I'm keeping the same control flow, default true and cleared on a non-zero result, rather than collapsing it into a single comparison expression. That way the change stays a pure rename with no risk of flipping the condition. The asked flag read from `getSharedPrefs()` is left untouched.

In the loop that collects ungranted entries, `item` and `itemRef` both hold the same `iterator.next()` value, and `item` is never read. A single local, `permissionEntry`, is enough. I'll keep the cast to `PermissionData` and the `notGranted.add` call as they are. I'm not converting the loop to a stream or an enhanced for, to keep the change minimal. No callers are affected because only local names change. The existing behaviour should still hold: entries whose `getGranted()` is false end up in the list, and the list is empty when everything is granted.